Starting a voice call, or answering one, currently requires camera permission as well as microphone. A user who refuses the camera cannot make or take audio-only calls at all. Voice calls should need only the microphone. Video calls should still ask for the camera.

Today the call screen asks for both "CAMERA" and "MICROPHONE" before it initialises anything, whatever the call type. If either is denied, an outgoing call is hung up and an incoming one is declined, so a camera denial kills a pure voice call. The entry points that lead here do the same: the contact info media button, the chat "more" fragment and the contact cell's requestVoiceCall all bundle the camera with the microphone. I'll make the call screen choose its list from callType. Going by the updated comment, 0 is video, so it gets both permissions and every other type gets only the microphone.

The callers need to drop the camera too. Otherwise the upfront request still blocks the user before the call screen is reached. The contact info button opens a call bottom sheet that may probably also offer video. That is fine, because the call screen now asks for the camera itself when callType is 0. I'm keeping the existing denial handling unchanged rather than adding a separate path.

Tests should pin down three cases: a voice call proceeds with the camera denied, a video call with the camera denied still hangs up or declines, and a voice call with the microphone denied still fails.